Several Robolectric tests need to simulate a screen turn by recreating the main activity from its saved state and then letting the looper go idle. Today each test writes these steps out by hand or keeps its own private copy. Tests should share one common way to turn the screen, so the step stays the same everywhere.

In the navigation test, the drying-losses case and the seeding case each turn the screen by calling controller.recreate().get() and then Screens.idle() by hand. They then check that the title, the typed field values and the seed-rate mode come back. RateMeTest keeps its own private turn helper with the same two steps. These copies can drift apart: if one caller forgets the idle call, its assertions run before pending work has finished.

The shared Screens class already holds the helpers for typing, tapping, idling and restoring from a parcelled bundle. A public static turn there, next to restore, is the natural home. I take it over from RateMeTest with its comment unchanged, delete the private copy, and point both the NavigationTest sites and the three RateMeTest sites at Screens.turn. Behaviour does not change, because the helper runs the same recreate-then-idle sequence. The existing assertions already check that state survives, so no new test is needed.